The fragments read and write their preferences with a bare 0 as the mode, check the WebView layout branch against a bare 19, and pass a bare 0 as the colour for list selectors. The code works, but these numbers say nothing about their meaning, and readers have to look them up. We want each one replaced by the platform's named value: private preference mode, the KitKat version code, and transparent colour. Behaviour must stay exactly the same. This matters most in the question fragment and in the other fragments and adapter that use the same pattern.

In the question fragment, saveProgress and the font-size update each open the "myflag" preferences with a literal 0. The question and explanation WebViews pick TEXT_AUTOSIZING when SDK_INT is >= 19 and NORMAL otherwise. The values are all correct. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so the work is only about readability. I want someone reading the comment "TEXT_AUTOSIZING only exists from API 19" to see the same fact in the condition itself.

I'll use the named constants and not add a local helper or a new constant of our own. The platform already names these values, and a wrapper would hide them again. The comparison stays >= so that KitKat itself still gets TEXT_AUTOSIZING. Changing it to > would drop API 19 devices to NORMAL. The progress keys ("pagenow_" plus subject, "doneques_" plus subject) and the "fontsize" key keep their names, and commit stays commit, so any saved data reads back the same. The fragment probably needs the android.content.Context import checked.

The same cleanup is needed elsewhere. SettingsFragment opens "mylogin" and "myflag" with 0 in several places, RightMenuFragment and ChapterFragment open "myflag", and ChapterAdapter does too. Inside ChapterAdapter, Activity.MODE_PRIVATE is the same value through inheritance. The list selectors in ChapterFragment, DagangFragment and ChapterListFragment use new ColorDrawable(0), which becomes Color.TRANSPARENT, and each of those files needs the android.graphics.Color import. There is nothing new to test because the constants equal the old literals. A build check plus a quick run covers it: progress and font size should survive a restart, list rows should show no press highlight, and on a device at API 19 or above the WebView should still use autosizing.